The footprint test in the customer activity tests checks each earlier-viewed bike title with its own assertion, and each repeats the same message. As part of tidying the test suite, this should become one plain check that every viewed goods title appears in the footprint list.

The test opens FootmarkListActivity from the customer page. It waits until "山径 XC 700 硬尾山地车" appears in the list_view text, then reads the text into `shown`. It then makes three separate assertTrue calls, one each for XC 300, E+ 1 and XC 500, and passes `shown` as the message every time. The three calls say the same thing three times: all the goods viewed earlier must be listed. If one is missing, the message is the same full list no matter which call fails, so splitting them tells the reader nothing extra.

I'll join the three contains checks with && in a single assertTrue and keep `shown` as the message, so a failure still prints the whole list. The titles and the wait condition stay the same, and so does what the test proves. I'm leaving alone the order of the titles in the list, because the test never checked it.